While a calculation is shown, the plate screen only draws the row of plates. It never shows the weight the plates leave uncovered, so users cannot see what is left over. That weight should appear after the plates in the same row, and clicking it should open the plate editor.

Right now the animated content body takes the calculation from the holder and calls PlateScreen.showItems with the composer directly, so only the plates are drawn. The calculation also carries a rest value, and PlateScreen.showWeight can render it, with a click on it opening the plate editor. To place the weight beside the plates I need both calls inside one horizontal container. I'll wrap them in ScreenParts.row and pass the row's composer to each call. Calling showWeight straight after showItems on the outer composer would probably stack the weight under the plates, not beside them.

Rest can be null, and then nothing extra should be drawn, so I guard on it. The holder keeps the last calculation, so while the row fades out the weight should stay with the plates. A test should check three things: a non-null rest shows up after the plates, a null rest adds nothing, and clicking the weight opens the editor. I'll also update the class comment to match.